The album repository no longer fits the Album table or its DAO. It calls DAO operations for renaming an album and changing its cover, but an album row has no name and no cover. What a row does hold is the input photo, the result photo, an optional second result and an animation. The repository is also marked as a singleton, yet the dependency graph probably cannot build it. Screens need to inject it and use it to watch one album, list all albums newest first, store a new result or second-result path, and delete an album.

Today AlbumRepository is annotated @Singleton but has a plain constructor. Unless some module provides it, and I still need to check that, Hilt cannot create it. Its methods forward to DAO calls named getAlbumRecordFlow, getAlbumRecords, renameAlbum, deleteAlbum and updateAlbumCover. None of these exist on the AlbumDao I'm working against. That DAO offers observeById, findAll (ordered by createdAt DESC), updateAfterPhotoPath, updateAfterPhotoV2Path, deleteById and insert. AlbumEntity has afterPhotoPath and afterPhotoV2Path but nothing for a name or a cover, so renaming and cover updates have nothing to write to.

I could keep the old repository names and point them at the new DAO calls. But "renameAlbum" writing a photo path would mislead every caller. Instead I'll name the repository methods after what they actually do: getAlbum, getAlbums, updatePhoto, updateV2Photo and delete. I'll also put @Inject on the constructor rather than adding a provider for a class Hilt can build directly.

The flow behaviour carries over. Room re-emits on any change to the table, so distinctUntilChanged on the entity (a data class) drops repeats before toAlbumVO runs. A missing row still maps to null. getAlbums keeps the DAO's newest-first order. The DAO accepts a null path, but the repository takes a non-null String, so callers can't clear a path through it. That is fine for now. Every caller of the old repository names has to be updated, probably the album and result screens.

A repository test should pin down these points:
- getAlbum emits null for an unknown id, and emits again only when that row changes.
- updatePhoto changes the VO's uri, and updateV2Photo changes its v2Uri.
- delete leads to a null emission.
- getAlbums returns albums newest first.